Incoming push messages do not reliably produce a notification on current Android releases. Notifications are built with a constructor and an info-setting call that are deprecated and have been removed from newer SDKs. Users should still see a notification with ticker text, title, message, timestamp and tap action, as they do now.

The GCM handler in GCMIntentService builds its notification with the old three-argument Notification constructor, passing icon, ticker text and time. It then calls setLatestEventInfo to attach the subject, message and PendingIntent. That method is gone from current SDKs, so this path cannot keep working once the project targets them. I'll build the notification with Notification.Builder from the application context, feeding it the same icon, ticker, when, subject, msg and contentIntent. Keeping the builder call chained in the same spot keeps the surrounding flow the same. Notification was created early before, but now it only exists after the PendingIntent is built.

The vibrate pattern is still set on the built object afterward, and that field is deprecated too. Changing it now would mean rethinking channels, so I'm leaving it alone. A test should check that the built notification carries the expected title, text, ticker and content intent, with the "subject" extra on ArifLifeActivity. Subject may be null, and the builder should accept a null title.